On the device history screen, a photo set whose grade has no probability data, or no ML grade index, hits an exception that is caught and printed. The grade index text is then never set. The screen should still show whatever grade data does exist, and never the word "null".

In setMlGrade, setProbabilitiesProgressBarValue runs first and parses the probability string with Gson. For a null or empty string Gson returns null, and reading probA from that throws. The catch in setMlGrade prints the trace, so setGradeIndexMainTextView and setGradeIndexAdditionalTextView are never called, even when an index exists. I am letting the parameter be a nullable String and returning early when Gson yields null. I prefer this to wrapping each read, because it keeps the existing rule that a missing probability leaves its bar and text unchanged, and it lets the index text still run afterwards.

The grade's probability and gradeMlIndex are probably nullable in the model now. I use gradeMlIndex?.toString() so a missing index reaches the setters as null, not as the text "null". I still need to check that both setters accept String? and decide what they show for null. A test should load a photo set with a null probability and a present index, and check that the index text appears and the bars stay untouched. A second test should load one with a missing index and check that "null" is not shown.